In AddSipAccountActivity, the AlarmManager used to apply the provisioned timezone is fetched with the raw string "alarm". This happens in two places: when an account is added from bundle extras and when it is added from JSON. The same habit of bare literals shows up elsewhere, such as a bare 1 passed to a bindService call. These magic values are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

Right now both account-creation paths call getSystemService("alarm"), cast the result to AlarmManager, and call setTimeZone only if the manager is non-null and the timezone string is not empty. The literal happens to match what the platform expects. A typo in it would make the lookup fail without any warning. The null check would then simply skip the timezone update, so the bug would be easy to miss. The Context.ALARM_SERVICE constant is checked by the compiler and tells the reader what the call is for.

I'll replace both call sites the same way. That needs an import of android.content.Context, since this class extends Activity and currently imports only Intent and the other classes it uses. I'm leaving the null and empty-string guard exactly as it is. The matching cleanup in SipManager swaps the bare 1 flag for Context.BIND_AUTO_CREATE. Other string-based getSystemService calls in the project probably deserve a look too. A test should confirm that after an account is provisioned with a non-empty timezone, setTimeZone still receives that value, and that an empty timezone still skips the call.